Across the app, toast durations are passed as bare 0 or 1 literals, for example in KirimInformasiActivity's "Data tidak dapat ditampilkan" and "Tidak dapat kirim disposisi" errors. The length each toast shows for should be stated clearly at every call, so readers and lint understand it without having to remember what 0 or 1 mean.

In KirimInformasiActivity there are two calls to ToastNotification.error that pass 0 as the duration. One is in the timeout check that cancels getDataSurat while it is still RUNNING and then pops the back stack. The other is in the catch block around getDataSurat(selectedIdSurat). Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so on screen nothing changes. The problem is readability, and probably lint's complaint about a duration argument that is not one of the allowed constants. The same bare literals show up in KirimDisposisiActivity, DetailInformasiActivity, LoginActivity, RecyclerViewFragment and ActivityStatistik. ActivityStatistik uses 1 both in ToastNotification.error and in a plain Toast.makeText, so those become LENGTH_LONG.

I could add constants of our own to ToastNotification. The framework constants already say exactly what is meant, though, and they match what Toast.makeText takes, so I'll use them and import android.widget.Toast wherever it isn't imported yet. Each literal has to map to its exact constant so that no toast changes length. No new behaviour needs a test. A compile plus a lint run is enough to confirm the fix.